The printer settings screens call their fill-the-views hook `onSettingsSaved`, but it is actually triggered after a setting is loaded from the service. The misleading name makes the printer fragment code hard to follow. Rename it to describe the load event, and tidy similarly confusing parameter and variable names nearby.

When `PrinterSettingLoadCallback` gets a result with `serviceStatus` "1", it stores the returned `POSPrinterSetting` on the fragment's `printerSetting` field. It then calls `onSettingsSaved()`. On status "10" or "11" it opens the customer list and shows a login-again toast. The subclasses `KitchenBarSettingFragment` and `ReceiptSettingFragment` implement that hook by calling `fillViews()`. So the hook really means "settings have arrived, populate the UI", and the word "saved" points readers toward the save path, which goes through `PrinterSettingSaveCallback`. I'll rename the abstract method in `PrinterLayoutFragment` to `onSettingsLoaded`. Both overrides and this call site must be renamed along with it. Any other subclass of `PrinterLayoutFragment` will stop compiling until its override is renamed too, so I still need to check for those.

Behaviour should stay identical. Alongside the rename I'm cleaning unclear names. The `fragment2` constructor parameters in the load, save and language-choice callbacks become `fragment`, with `this.` qualification. The loop counter named `dialog` becomes `i`. The temporary `param` in `saveSetting` goes away. A test only needs to confirm that a successful load still refreshes the views and that the error statuses still redirect.